CustomSliderView's getView looks up a description layout it never uses, and it imports LinearLayout only for that lookup. This dead code adds warnings and clutter. It should be removed as part of a wider cleanup of the slider and player views, with no change in behaviour.

In CustomSliderView.getView, the view inflates R.layout.render_type_text, finds the slider image and the description TextView, and also assigns a local LinearLayout description_layout from R.id.description_layout. That local is never read afterward, so the lookup does nothing. The LinearLayout import exists only for it. CustomVadioSliderView has the same pattern, so I am cleaning both at once.

I am deleting the unused local and the import and leaving the layout XML alone. The description_layout id may still matter to the layout itself, or to other code that uses it. That needs a check before anyone removes the id, so I am not touching it here. Calling findViewById has no side effect, so dropping the call is safe. The description text, its size and the image binding are unchanged. A test only needs to confirm that getView still returns a view whose description shows the configured text and text size.